Three things in the battle and menu UI drawing are wrong. In the cost picker, the right-hand arrow is drawn with the wrong flip, so it does not mirror the left arrow. The status icon row on a unit gives no slot to its first buff, so it makes too little room for its icons. In the skill list, each row gets its tick and its touch id in the wrong order, so row animation and touch handling break. All three should draw and respond correctly.

The cost picker draws the left arrow with boolsToBits(false, false) and the right arrow with boolsToBits(false, true), both from the same image region. The right arrow is meant to be the horizontal mirror of the left one. The second flag probably selects a different transform, so the arrow ends up flipped the wrong way. I'll use (true, false), since the first flag is probably the horizontal mirror. I need to check what boolsToBits maps each flag to before I rely on that. The touch rectangle at rightArrowX - arrowW stays as it is.

The status row counts the timed effects into count, then adds Math.max(0, buffCount - 1). That leaves out the first buff, so a single buff such as the one defend now adds gets no slot. The row is right-aligned with a minimum offset from the right edge. Counting every buff changes how far left the row begins. I'll check that the drawing loop places one icon per buff, so the slot count matches what is drawn.

In the skill list, the old comment admits that tick and touchId go to drawSkillRowText in swapped positions. The fix is to pass touchId and then tick in the order the callee expects, and to delete the comment. I'll confirm the signature before making the change. A test should check that tapping a skill row selects it. A battle that shows a unit with one buff and no timed effects should reserve a slot for that buff.